After the write-access user-level lookup runs for a channel with a "parameter" bean argument type, the caller's proxy-entity suitability state comes back wrong. The lookup clobbers this shared per-request flag. That can mis-classify the current request, so the original value must survive the lookup just as the argument type and channel name already do.

In this block, when _channel is non-null and beanArgumentTyp is "parameter", the code calls createBeanArgumentTypAndChannelName with PROP_WRITE_ACCESS_USERLEVEL and _nameCIDVariable. The comment says that call overwrites shared per-request fields. To protect the caller, beanArgumentTyp and channelName are saved into locals beforehand and restored afterward. suitableForProxyEntity is probably set by the same helper or by getIChannel, but it is not saved. So whatever the lookup leaves behind leaks back to the caller, which likely still reads it after this method returns.

The fix follows the existing pattern. I save suitableForProxyEntity into a local boolean next to the other two, restore it at the same spot, and extend the comment to name it. I'm keeping the save/restore approach rather than reworking the helper to stop mutating shared state, because that rework is a wider change. I still need to check whether other fields set by createBeanArgumentTypAndChannelName or getIChannel need the same treatment. A test should set suitableForProxyEntity to each value, run a "parameter" channel through this path, and confirm the value is unchanged afterward.